The person check form has fallen out of step with the interactors and entity classes it uses. Their call signatures, parameter names and accessors have changed, so the view model needs to follow them. Two behaviours also need attention. When a document image is replaced, the image stored earlier should only be removed first if recognition is optional for that upload; today it is always removed. And the check screen should let the user pay for a report from the form, getting back whether payment succeeded or the error, so checks are not blocked on a separate flow.

Right now the view model calls the interactors with the old names. It passes `id`, `articleIds` and `type` to `saveCardV2`, `query` for the resolved card query, and `articleIds`/`type` to `getShortReport`. It reads `clientInteractor.loadedArticles` as a property. It uses `isDeleted()` and `isInputValid()` as functions, reads `identification?.birthday`, and calls `humanReadableByteCountBin(size)` as a top-level function. The other code now takes `cardId`, `articles`, `inputType` and `cardQuery`. It exposes `isDeleted` and `isInputValid` as properties, and `getLoadedArticles()` and `getBirthday()` as methods. The byte formatter has become an extension on Long. Most of this work is renaming arguments at each call site. I keep the Rx chains in the same order so the save → short report → save with query → full report sequence does not change.

The request building has shifted too. `toRequest` no longer takes `needToCheckAutoSave`, `isAutoSaveRemainingCheck` or `startChecking`. It takes `cardId`, `parentId` and `articles` and returns a map. In `getPersonReport` I add the start-checking flag by appending a `start_checking` entry to that map. I cast the result to `Map<String, Any>?`, because the virtual card may be null, and suppress the unchecked-cast warning. In `saveIndividualCard` I cast to a non-null map. That relies on `getQuery().toRequest(...)` always returning one, which probably holds but is worth a check. I still need to confirm that dropping the two autosave flags matches what the server now expects by default. The card type in the full-report callback also becomes `CarCard?`, since `getReportV2` now yields a nullable card. Callers of `getFullReport` must handle that.

The behavioural change is in `prepareAttachment`. Today it saves the card, then always calls `deleteImageSingle` for the earlier attachment, then `uploadImageSingle`. The new rule is to delete first only when recognition is optional. With mandatory recognition, a failed recognition after an eager delete would probably leave the card with no image of that type. Rather than put a branch inside the lambdas, I move the delete step and the upload step into two small function objects. Each one receives the earlier attachment, the recognition flag and the view model, and the uploader also receives the type and file. That is why `individualInteractor` becomes internal rather than private. The chain should still pass the card id from the save step into the upload. I also update the doc comment so it matches the new behaviour.

Error handling in `saveIndividualCard` goes through a shared save-error handler rather than calling `onFailure` with `errorMessageDetails` inline. Its callback now accepts a nullable `ErrorMessageDetails`, because a server error may come without details. It stays limited to `ServerError`; other failures are still ignored, as the comment says.

For payment I add a thin entry point on the view model. It takes the activity, the product id and the two callbacks and passes them to the payment component, so the screen does not need to know about it. The view model holds no payment state.

A test should pin down a few things. With mandatory recognition, no delete call happens and the upload runs against the saved card id. With optional recognition, the delete runs before the upload. The second `saveCardV2` in the full-report path receives the resolved query as `cardQuery`. The person-report request contains `start_checking` set to true. A server error reaches `onFailure`, while a non-server error does not.